Only RawHistoryTest makes Robolectric open databases as a real device does, with a rollback journal and FULL sync. Every other test runs on Robolectric's in-memory journal with sync off. All tests that run the app should get device-like database behaviour, without each test setting it up on its own.

Right now RawHistoryTest's @Before sets ShadowSQLiteConnection's default journal mode to "TRUNCATE" and its sync mode to "FULL", and then starts BackendServer. Other tests that launch the app through Device get Robolectric's defaults instead, which are an in-memory journal and sync off. So database behaviour depends on which test is running, and a test like ScoreSyncTest, which now uploads twice through one Device, doesn't exercise the journal a phone would use. Device is the class that plays the phone's part, so the device's database settings belong in Device.launch(), before the launcher activity is built and opens anything.

That makes the lines in RawHistoryTest redundant, along with its ShadowSQLiteConnection import. The @Before keeps only BackendServer.start(0). I still need to check that RawHistoryTest really goes through Device.launch(). If it does, its coverage is unchanged. The test to watch is that RawHistoryTest keeps passing with the settings applied only by Device.